The linked map's lookup, removal, equality and hash code methods are hard to read. Their parameters and locals carry names that say nothing about what they hold: a node variable shares the name of the method that finds it, and neighbours are numbered `linkedNode2` and `linkedNode3`. Removal also reads the same link twice under different names, so it looks as if something changes in between. I want these methods to read plainly, with no change at all in behaviour, so that future fixes to removal and iterator handling are easier to review.

`findNode` walks from `head` along `next` and returns the first node whose stored key equals the argument, or null. `remove` looks the node up, returns null if there is none, decrements `size`, tells every live iterator in the `iterators` weak map via `onNodeRemoved`, then splices the node out by fixing `head` or `previous.next` and `tail` or `next.previous`. Finally it clears the node's own links and returns its value. `equals` compares sizes and then walks both maps in step. `hashCode` sums the entry hashes. The logic is sound, but the names get in the way of reading it.

The worst spot is `remove`. The node lives in a local called `findNode`, the same name as the method, and its neighbours are `linkedNode` and `linkedNode2`. Later `findNode.next` is read again into `linkedNode3`. Between those two reads the code only assigns `head` or `previous.next`, and `previous` cannot be the node itself, so `linkedNode3` always equals `linkedNode2`. I can read `previous` and `next` once and use them in both halves of the splice. There is also a local alias of `this.iterators` that adds nothing, so I use the field directly.

I am keeping the order of operations exactly as it is. Observers are notified before the node is unlinked, so an iterator parked on the removed node can still read its `next` and step past it. Moving the notification after the splice, or after the links are cleared, would break that. Setting `node.next` and `node.previous` to null stays just before the value is read and returned, and clearing the links does not touch the value. The edge cases the splice already handles stay the same: removing the only node leaves `head` and `tail` both null, removing the head moves `head` to the next node, and removing the tail moves `tail` back. A missing key still returns null without touching `size`.

In `equals` the cast result becomes `other`, and in `hashCode` the running sum becomes `hash`. The casts to `NodeIterator` and the early break when the second iterator runs out stay as they are, because this change is about names and nothing else. Parameter names in `findNode` and `remove` become `key`. Callers pass by position, so no other code should need changes, though I would check that nothing relies on these names through reflection.

Since behaviour must not change, tests should cover `remove` for the head, the tail, a middle node, the only node and an absent key. Each should check the returned value, `size`, and the order of a fresh iteration. One more test should remove the node an open iterator is about to return and confirm the iterator moves on correctly. Two maps built with the same entries in the same order should still be equal and hash the same.